In ElapsedTimer's formatting helpers, the local variable names are confusing: in formatHours, `s` holds the remainder within the hour rather than seconds, and `v` holds the seconds. Rename them so each name says what it holds, with output unchanged.

Right now formatHours computes `s = seconds % 3600`, which is the part left over within the current hour, then derives minutes from `s / 60` and the seconds field as `v = s % 60`. Anyone reading "%02d:%02d:%02d" with h, m, v has to work out that `v` is seconds, and `s` misleadingly suggests seconds when it is not. formatMinutes uses the same `v` for its seconds. The arithmetic is correct; only the naming obscures it.

I'll rename the leftover to `withinHour` and use `s` for the seconds field in both methods, so h/m/s read naturally and match the format string. The behaviour must not change: the documented example of 3725 giving "01:02:05" should still hold. A test should pin that down, and also cover 0, an exact hour like 3600, and formatMinutes with a value of 60 or more. Nothing outside these two methods depends on local names.